The screen's state-sync effect is built with arguments that don't line up with what the ScreenStateSyncLambda constructor takes. There is a trailing extra null argument, and the value handed to the composer's effect call is cast to an unrelated type. Construction and launching of the effect should line up with the lambda's real signature so the composable compiles and runs correctly.

Right now the cached effect is built by passing fifteen captured values plus a trailing null into ScreenStateSyncLambda. The result is then cast to h63 before it goes to r82.e along with unit. The class declares exactly fifteen properties and implements suspend (CoroutineScope) -> Unit. So the extra null matches no parameter, and the h63 cast forces an unrelated type onto a value that is already the right function type. I am also correcting the lambda's field types at the same time. The repo, resources, loader, info, cameraScope and refresh fields should match what is actually captured: ViewWrapper, WebViewOptions, PermissionRequestState, Json and MutableState<Any?>. That is why the new imports are needed.

The fix is to drop the trailing null and pass viewEffect$iv straight through. I could add a sixteenth parameter to absorb the null instead, but that would carry a meaningless field. The remember-style cache logic stays as it is: invalidDispose$iv or empty triggers rebuild, and i0 stores the value. A test should check that the effect is created once, reused across recompositions, and collects viewModel effects.